The detail screens built on HcbbListFragment (procedure, facility, professional and medication) reach the shared list state in two ways. Some calls use the base class's Kotlin properties directly. Others go through a parallel set of get/set wrapper functions carrying @JvmName annotations, which duplicate those same properties. This makes the code noisy, hides that the state is one set of fields, and invites drift between the two forms. I want the duplicate wrappers gone and every screen to read and write the shared properties directly, with behaviour unchanged.

HcbbListFragment already exposes the state every detail screen needs as plain properties: tabsList, txtSearchBox, professionals, procedures, facilities, incentives, currentFacilitySortFilterSettings, currentProfessionalSortFilterSettings and currentProcedureSortFilterSettings. Next to them sits a block of one-line functions, commented as "function forms of the members above, as the detail screens call them." Each one only returns or assigns the matching property. The @JvmName annotations exist only to stop their JVM signatures clashing with the properties' generated accessors. ProcedureDetailFragment uses these wrappers heavily, mixed in with direct property access in the same methods. For example, updateSort assigns preferredProvidersFacilitySortFilterSettings directly but goes through setCurrentFacilitySortFilterSettings and getIncentives() a few lines away.

The real cause is that the wrappers duplicate what Kotlin properties already provide, so callers end up with two equal spellings for one field. I could keep the wrappers and convert callers to use them everywhere. That would push the code toward Java-style accessors on top of properties that already have accessors, and keep the @JvmName workaround alive. Deleting the block and assigning the properties is the smaller and more idiomatic result.

Each wrapper is a pure pass-through, so each swap is one-for-one. setFacilities(x) becomes facilities = x, getIncentives() becomes incentives, and so on. That holds everywhere the block is used: loading procedureDetail in onCreate-style setup, populateUI registering tabsList and txtSearchBox before the tabs are built, setSortFilterSettings, the tab visibility checks and default-tab selection in populateTabs, updateSort, and preferredProvidersTabSelected. Ordering matters in populateUI. tabsList and txtSearchBox must still be set before the sort settings and tabs are populated, and a straight replacement keeps that order. In updateSort, each branch first stores the new settings and then rebuilds the list from them. Reading the property back right after assigning it gives the same value the getter did.

Removing the block affects every subclass that calls it, not just this file. FacilityDetailFragment uses setProfessionals, setProcedures, the professional and procedure sort setters, setTabsList and setTxtSearchBox. ProfessionalDetailFragment uses setFacilities, setProcedures and the facility and procedure sort setters, including inside professionalFacilityFilterTextWatcher. MedicationDetailFragment uses setCurrentFacilitySortFilterSettings. All of these get the same mechanical rewrite. The compiler will flag any caller I miss, since the functions simply stop existing.

One edge I should check is visibility. Most wrappers were protected, but the sort-settings getters and setters were public. If code outside the fragment hierarchy, possibly adapters or filter helpers, or Java callers relying on the odd JVM names, called those public functions, it would break. The properties themselves appear to be public vars, so such callers can switch to the property, but I still need to search the project for those names. The accessibility of the other properties like facilities or tabsList isn't something I can confirm from the declarations right here. Any direct subclass access has to compile once the wrappers are gone, and I'll let the build confirm it.

Nothing should change at runtime, so tests should pin behaviour rather than structure. On the procedure screen, tab visibility and default-tab choice should still follow from which lists are empty. Changing the facility or professional sort should replace the list and adapter with results built from the new settings, and the facility adapter should still receive the incentives. The facility, professional and medication screens should load their lists and sort settings exactly as before. A clean compile of all subclasses is the main guard against a missed call site.